The experiments analytics methods for reporting blocked experiments and experiment parse errors accept the project's own JSON map type, while callers now work with kotlinx.serialization JSON objects. The reporting API should accept those objects directly, so callers stop converting and experiment analytics keeps working.

Right now `reportBlocked` and `reportParseError` in `ExperimentsAnalytics` both take a `name` plus a `JsonObjectMap` payload. Each validates `name` through `ei6.f` and reports through `this.analytics`. The experiment data is probably parsed with kotlinx.serialization upstream, so callers hold a `JsonObject` and have to adapt it before reporting. I want both signatures to take kotlinx's `JsonObject` and to import it. I'd rather not keep an overload for the old type, because two entry points for the same event invite drift.

The method bodies use `data` to build a string, so I still need to check that whatever they call on it also works on `JsonObject`. Its `toString` renders JSON, which is probably what the event wants. Every call site of these two methods has to be updated to pass the new type. A test should pin down that a blocked event and a parse-error event both report the expected name and the serialized data, including when `data` is null or empty.